In JoySdkHelper, the pay routine and the role-info reporting routine name their locals with a double-underscore prefix: `__gameRoleInfo` and `__orderInfo`. That style doesn't match ordinary Java naming. It makes these two methods look different from the rest of the helper and slows down review of SDK call sites. Rename these locals to plain camelCase so the code reads like normal Java. Behaviour has to stay exactly the same. The same fields should be filled from the same JSON keys, and the same SDK calls should run on the UI thread with the same arguments.

There are two methods involved. In the pay path, a `GameRoleInfo` is filled from the incoming JSON (`serverId`, `serverName`, `name`, `roleId`, `createRoleTime`, `level`, `vip`, plus the fixed balance "0" and an empty party name). An `OrderInfo` is filled with `cpOrderId`, `itemName`, count 1, `price` used for both amount and price, `rid` as the goods ID, `itemDes`, and `extension`. Both are then passed into `Payment.getInstance().pay(_context, ...)` inside a `Runnable` posted through `_context.runOnUiThread`. In the role-report path, a second `GameRoleInfo` is built with `isNull` fallbacks for each optional key. It is handed to `User.getInstance().setGameRoleInfo(_context, ..., exType == TYPE_CREATE_ROLE)`, also on the UI thread.

Nothing here is functionally broken. The problem is naming. The locals use a leading double underscore, which is unusual for Java locals. The fix is to rename them to `gameRoleInfo` and `orderInfo`.

The locals are declared `final` because the anonymous `Runnable` captures them. That has to stay. It also means the rename must reach the references inside each `run()` body, not only the declarations and setter calls. If I missed a capture site, the code would fail to compile, not silently change behaviour, so the compiler is a good backstop.

The two methods each declare their own `GameRoleInfo`, and the scopes don't overlap, so reusing the name `gameRoleInfo` in both is fine. I should still check that neither method already has a local or parameter called `gameRoleInfo` or `orderInfo`. I should also check whether the class has fields by those names, because a local with the same name would shadow the field. Any code inside the `run()` bodies that meant to reach such a field would then quietly bind to the local. I'll look at the class's field list before renaming. A plain find-and-replace limited to these two methods is enough. No other file refers to these locals, since they are method-local.

I'm deliberately not touching anything else in these methods, even where the code invites it. `price` is read twice, there's the `carerName` key, and the VIP level is read with `getString("vip")` in the pay path and `getInt("vipLevel")` in the role-report path. All of those change what the SDK receives. The same goes for the Chinese comments and the log string above the pay block. Mixing those edits into a rename would make the rename harder to verify. If any of them are real issues, they deserve their own change.

For testing, there isn't much logic to pin down. The useful check is that the method's output hasn't moved. Given fixed JSON input, the `OrderInfo` and `GameRoleInfo` objects reaching `Payment.pay` and `User.setGameRoleInfo` should carry the same values as before. The new-role flag should still be true only when `exType == TYPE_CREATE_ROLE`. A compile plus a quick pay and role-report flow on a device covers the practical risk.